The activity's view setup code is cluttered with explicit casts on every findViewById call, such as (Toolbar), (TextView), (RecyclerView) and (StatusLayout). The platform's findViewById is now generic and infers the target type from the field it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the code read as if it predates the current SDK. The wanted outcome is that this screen's view binding reads cleanly, with no redundant casts and no lint noise, while every view binds exactly as it does now.

Right now init() in WeddingPhotographyActivity looks up each view and casts the result to its concrete type before storing it in a field. That covers the toolbar, the title text and the search icon, the ad views, both RecyclerViews, the TopSlidingTabs, the ViewPager, the StatusLayout, the SmartRefreshLayout, the FrameLayouts and RelativeLayouts, the footprint ImageButton and the advert ImageView. One line in the same method, the imRedView assignment, already calls findViewById with no cast. That tells me the generic signature is probably available in this build, and the other lines are just older style.

The cause is the signature change. Since API 26, findViewById returns a type parameter bounded by View, inferred from the assignment target. An explicit cast adds nothing the compiler doesn't already do, and lint flags each one as redundant. Since the other lookups here go into typed fields, I can simply drop the casts and let inference pick the type.

I considered leaving the casts or suppressing the lint warning. Suppressing hides the problem without making the code clearer. Keeping the casts means every future edit has to write the type twice. Dropping them is the smallest change, and it matches what I'm doing across the sibling activities: RankingDetailActivity, OfficialTemplateListActivity, ChooseAddressActivity, RankingAllSellerActivity and InvitationSettingActivity all get the same cleanup. A few casts may stay in some of those files for now, and that is fine. I keep this file in step with them.

The runtime behaviour should not change. The compiler still emits a checkcast at each assignment, based on the inferred type. So if a layout ID ever points to a view of the wrong class, the failure is still a ClassCastException at the same place in init(). The edge case to watch is any field declared with a wider type than the cast used to give, for example a field typed as View that relied on the cast for documentation. In that case the inferred type quietly becomes the field's type. That is still correct, but I should check the field declarations so none of them depends on the cast. I also need to confirm that compileSdk is at least 26 for the module, though the existing uncast imRedView line suggests it is.

Nothing else in this method needs to change. The field names, the IDs and the order of lookups all stay as they are. initData() and the listeners that use these fields keep working against the same typed references. Imports for the widget classes are still needed for the field declarations, so I leave them alone.

For verification, a clean compile is the main check, since any type mismatch the casts were hiding would now show up as a compile error. Beyond that, lint should report no redundant-cast warnings left in init(). A quick smoke test of the wedding photography screen should also confirm that every view still binds: the toolbar and title render, both lists populate, the tabs drive the pager, and refresh works. No unit test can tell cast from no cast, so I rely on these instead.